The course selection dialog does not build. Its resource references are unresolved, since the app's R class is never imported. Some of the names it uses for the groups query, for filling spinners, for the classroom label and for the list row layout also do not match what the project provides. The dialog should compile again and keep behaving as before: picking a course reloads terms and groups and refreshes the activity list.

Right now CourseSelectionDialog refers to R.string and R.layout without importing com.tordador.cuadernoprofesor.R, so none of those references resolve. When the course spinner changes, the listener reloads terms through fillTermsSpinnerByCourse. It then queries groups with helper.buildGroupsQuery(selectedYear, true) and fills spGroups with helper.fillSpinnerFromCursor, using R.string.text_room as the title and "AULA" as the key. The list adapter is built with R.layout.item_select_two_lines. These names probably do not match the helper and resources the project has now. The helper appears to offer buildGroupsQueryForCourse and fillSpinnerWithTitle, the classroom label is R.string.group_classroom, and the two-line row layout is list_item_two_lines_checkbox. I should confirm each of these in the project before relying on them.

The fix is to add the R import and point each call at the name that actually exists. The arguments stay the same: the year, true, context, spinner, cursor, title, 0L and "AULA". I would rather not add alias methods or resources under the old names, because that leaves two names for one thing. I need to check that list_item_two_lines_checkbox still has android.R.id.text1 and text2, since the from/to mapping depends on them. If it has a checkbox, that must not break the plain SimpleCursorAdapter binding. A test should check that changing the course refills spGroups with the classroom entry and updates termId and groupId from the spinners' new selections.